The physical review screen no longer lines up with the shared default page layout it includes, or with the title bar builder. Its empty-state handling refers to view names that the included layout's binding does not provide, and the back arrow is wired through the wrong builder call. The screen should build again. An empty review list should show the "no data" image and text. A no-network error should show the no-wifi image and text. The back arrow should pop the navigation stack, the same way the other community fragments that share these pieces behave.

Today `CommunityPhyReviewFragment` reaches into `binding.reviewDefaultPage` through `emptyLayout`, `emptyImage` and `emptyText`. It uses them in four places: it hides the page in `initView`, shows the "no data" state when the merged adapter data has size 0, hides the page otherwise, and shows the no-network state when the error code is -998. The included default page's generated binding exposes `defaultPageLl`, `defaultPageImg` and `defaultPageTv` instead. The sibling fragments `CommunityInfoReportPhotosFragment` and `ReportInsightFacilityFragment` use those names for the same include. So the old accessors are probably the cause of the build failure here.

I could rename the views in the shared layout back to the old names. But that layout is included by several fragments, and they are all being pointed at the `defaultPage*` names. Bending the shared layout to suit one screen would break them. So I am changing this fragment's references and leaving the layout alone.

The title bar has a related mismatch. The builder gets `withRightImgDrawable(R.drawable.ic_back)` plus a `TitleBarUtil.BackClickListener`, but the listener goes through `withRightTitleClickListener`. The photos fragment passes the same listener type through `withBackClickListener`. `withBackClickListener` is the call that matches the listener type, so the back tap that calls `NavHostFragment.findNavController(...).popBackStack()` should go there. I still need to confirm in `TitleBarUtil` that the back listener fires for the image set by `withRightImgDrawable`.

The behaviour must stay the same apart from the renames. The empty page starts as GONE. It becomes visible with `ic_xq_img_wuxiuqiu_normal` and `business_report_history_no_data` only when the merged data is empty, so an empty later page does not replace a populated list. It becomes visible with `ic_nowifi_seven` and `module_demand_no_network` on -998. Other error codes leave the page's visibility as it was. The skeleton-hiding logic after the first page answers stays as it is.

A test should check four things: an empty first response shows the no-data image and text, a non-empty response hides the page, a -998 error shows the no-network image and text, and tapping the back arrow pops the back stack. Other screens that include the same default page or search bar probably need the same renaming. I should search the project for any remaining `emptyLayout`, `emptyImage` or `emptyText` references against this include.